The view binding classes look up their child views through `R.Id.…`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings may not compile. Every binding should use the standard `R.id` ids so the layouts bind correctly.

In `ListItemRankGridBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. The lookups run in order: `period_layout`, `tv_date`, `tv_label`, `tv_title`. The first null result breaks out of the block, so that `id` is reported. Every one of these references goes through `R.Id`. The generated resource class names its nested view-id class `id` in lowercase, so `R.Id` is most likely an unresolved symbol. I shouldn't add an `Id` alias class to `R`: it is generated and would be overwritten. The correct fix is to reference `R.id` directly.

The same mistake appears in the other binding classes. Some of them also pass `R.Id` straight into the lookup call, so both places need the change. The lookup order and the break-on-first-missing behaviour stay the same. Only the spelling of the id class changes.

A check should confirm two things. First, these bindings compile. Second, when a child view is missing, the error names the first missing id in lookup order.